Many screens repeat the same hand-written guard: they capture the LiveData's current value before observing, then skip that exact instance so a stale page isn't replayed into a freshly emptied list. This duplication is error-prone. One shared helper should handle "deliver only values newer than what's already held", and every screen should use it.

Right now each fragment, and the video list activity too, reads `.value` into a local `shownResponse` before calling `observe`. It then forwards a value only if it is null or not identical (`!==`) to that captured instance. The aim is that a response the view model kept across a view recreation isn't handed to the new empty list, which is about to load page 1 again. The same few lines and near-identical comments sit in a lot of places, and they differ in small ways: one uses `Observer {}`, one passes a lambda as a second argument. That invites a future screen to get it wrong.

I'll add an `observeNew(owner, block)` extension in the utils package and switch each call site to it. The `androidx.lifecycle.Observer` import then becomes unused in the activity and can go. The helper must keep the exact semantics. It captures the current value at subscription time and compares by identity, not `equals`, so an equal but freshly fetched response still gets through. Null must always pass, as it does today. It also has to work with either a view lifecycle owner or an activity. A test should check three things: the held value is skipped on subscribe, a later value is delivered even if it is equal, and null is delivered.